The selection-list screen no longer builds against the reworked screen and item classes: the style type, the screen's root group, the key hook and several group methods have been renamed, and the list still uses the old names. It also misbehaves. Inserting an item at a chosen index ignores that index and always targets position 9. Removing an item or clearing the list goes through an add-style call on the list instead of taking the item commands off the screen. The list should compile again, insert where asked, and clean up its commands on remove and clear.

Right now the list is written against names that are gone. Its constructors and item methods take a `Layout` style, it assigns its group to `content`, it overrides `handlePress`, and it calls group methods such as `getItemAt`, `insertAt`, `setLabel` and the `displayScreen` field. `Host` now takes a `PropertyBag` in its `(title, style, flag)` constructor and keeps its group in `root`. `ItemGroup` offers `insertItem(index, item)` and `insertItem(index, item, style)`. So most of this work is bringing the list in line with that vocabulary: `PropertyBag` everywhere a style is passed, `root = itemList`, and `size2()` returning `root.size()`.

Two things are real bugs and not just renames. `addItemAt(elementNum, ...)` passes the literal 9 as the position and never uses `elementNum`, so every positional insert lands in the same place or fails on a short list. `removeItem` and `clear` call `addItem(itemList)` in the branch where the item commands should come off the screen. That is the opposite of what a remove path should do. The matching add paths call `showItem(..., itemList)`, so the remove paths should call the counterpart, `removeItemCommands(itemList)`. I still need to confirm that `Host` (or `BaseScreen2`) declares that method with that signature.

I rename in place and keep the list's own logic as it is. I do not restructure it. The title-follows-selection behaviour in the key handler and the branch that uses `currentLabel` for mode 3 both still fit the new model, so I only swap names. The key override becomes `handleKey`. It has to match whatever `Host` now dispatches to, or it silently stops being called and the title no longer tracks the selection. I need to check that signature exactly, since a mismatch would compile as a new unrelated method. The `popupMode = true` flag on the inner group becomes `focused = true`. I think that flag is now on `Item`, but I should check that it still gives the list's group input from the start. `showItem` now takes `itemList.commands` in place of `displayScreen`. The label setter becomes `setSelectCommand`. The typed getter becomes `getItem`. `insert` now calls `insertItem(elementNum, item, null)`.

Because `ChoiceGroup` and `ChoiceItem` are built from these styles, `ChoiceGroup.createItems`, the `ChoiceGroup` constructor used here and the `ChoiceItem` constructor all need to accept `PropertyBag`. The group also has to expose `commands`, `setSelectCommand`, `getItem` and `handleKeyEvent` under those names. Those classes need a look to confirm. `applyStyle(PropertyBag)` has to override the `Host` method of the same shape, and `getBoolean` has to exist on `PropertyBag`.

Edge cases: inserting at index 0 and at `size()`, and insertion when label-as-title is on, where the inserted item hides its label and may supply the title. `removeItem` on the last remaining item is the case where the commands must actually go away. In mode 3 with a `currentLabel`, that label command should be removed instead of the per-item commands.

A test should check that `addItemAt` and `insert` put the new item at the requested index, read back through `getItem`. It should check that removing the last item and calling `clear` leave no item commands on the screen, in both the mode-3 and the other branch. It should also check that a consumed key press still updates the title when labels are shown, which proves `handleKey` is really wired in.